Reading and writing under Android/data and Android/obb through the ADB shell does not work. The helper that binds the shell-side service, asks for permission and opens remote files is written against helper types and a shell-server API whose names do not line up with Shizuku's: the permission listener is registered under one name and removed under another. The helper should talk to Shizuku as it really is and keep its current behaviour. When no Shizuku host is present, it should report a failed connection cleanly and not be treated as ready.

Today AdbShellHelper builds its user-service binding through ShellServer.Builder and registers a ShellServer.PermissionListener whose callback is onPermissionResult. It adds that listener with addPermissionResultListener, but the listener removes itself with removeRequestPermissionResultListener, which is Shizuku's name. So the file already half-speaks Shizuku's API and half-speaks some other wrapper's. It also leans on several small helpers from the ace package. ScreenUtils answers whether we are on the main thread. ParcelFileInputStream and ParcelFileOutputStream wrap descriptors. SubscriptionStore holds the "key_enable_adb_access_file" flag. FileEntry is the return type of getFile. My goal is one consistent surface that Shizuku and the platform actually provide.

My fix is to import rikka.shizuku.Shizuku under the alias ShellServer. The existing OnBinderDeadListener, the remove call and the other static calls then keep their spelling, and only the names that really differ have to change. Those are UserServiceArgs in place of Builder (the daemon, processNameSuffix and debuggable chain stays as it is), OnRequestPermissionResultListener with onRequestPermissionResult, and addRequestPermissionResultListener. Renaming every ShellServer reference to Shizuku would read more plainly, but it would touch many more lines for no change in behaviour. I could also keep a wrapper and fix its names, but that only keeps the same mismatch alive in another place.

I drop the small helpers in favour of the platform. For the main-thread check in onPermissionResult I compare Looper.myLooper() with Looper.getMainLooper(). When that is true, postStateEvent still goes through BackgroundExecutor so the binding starts off the main thread. For remote files I use ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream, which close the descriptor when the stream closes. The input path keeps its skip behaviour: a skip of 0 makes no call, and skip() may still skip fewer bytes than asked. Callers that need an exact offset keep the responsibility they already had. The write path still opens with MODE_READ_WRITE or MODE_CREATE. The adb-access flag moves to Prefs, with the same key and the same default of true. getFile now returns FileObject instead of FileEntry. Every caller of getFile needs a look to confirm it accepts the new type.

The binding has to land somewhere. The helper binds a UserService component in com.vallenix.ex.file.manager and talks to it through ShellService.Stub.asInterface. That service and its binder interface have to exist with the operations the helper calls: opening a file with a mode, listing, stat, copy, remove, mkdir, exists, isDirectory and delete. They run in the shell user's process, where Android/data and Android/obb are reachable. Any code outside this file that still imports the removed ace types probably needs the same swap, and I will check for it.

Some edge cases matter. The permission listener must stay one-shot: it removes itself on the first result and resumes the continuation only while cont.isActive, so a cancelled wait is never resumed. A listener registered from a thread without a looper must still get a null Handler. init() stays a no-op while a binder is held. On a bind failure every field is reset, so a later init() starts from scratch, and the switch to UserServiceArgs must not change that.

The test should run without a Shizuku host. In that case isSupported() is false, and init() delivers exactly one onConnectFailed to the listener, with no connected or disconnected event. A path operation such as checkPathExists on Android/data should throw AdbNotReadyException and not fail in some other way. It is also worth checking the service side directly against a temporary folder: copy refuses to overwrite an existing target unless asked, and remove deletes a whole tree.